If the request that checks yesterday's questionnaire status fails, the screen never loads today's questionnaire and stays empty. Tapping the day toggle before anything has loaded can also misbehave. Today's questionnaire should still appear when that check fails, and the toggle should be harmless until data exists.

Right now loadYesterdayStatus decides isYesterday and calls initTime(true) only from its success callback, as its doc comment says. onFailureCallback is empty. So a network or server failure leaves nothing loaded, and the user sees a blank questionnaire. The simplest fix is to treat a failed status check like a negative answer: set isYesterday to false and call initTime(true). Today's questionnaire then still loads, and the yesterday option is probably just not offered. I'll update the doc comment to say that today's questionnaire also loads on failure.

Separately, the turn_time click handler calls initTime(view.isSelected()) even when questionMoudle is still null, for example when the user taps before the status call returns. I'll skip that call until questionMoudle exists, rather than disabling the view, because that needs no extra state handling. A test should check that a failed status call leaves isYesterday false and shows today's data. It should also check that tapping turn_time while questionMoudle is null does nothing.